The update-descriptor path "Forms/UpdateDescr.xml" is hard-coded twice in updateData(). The same literal is probably repeated elsewhere in the update code. If it drifts in one place, lookups silently miss the file. The path should be defined once and shared by every place that reads the update descriptor.

Today updateData() asks the file system service for "Forms/UpdateDescr.xml". If the stream is non-null, it passes the same literal again as the name argument to getSpecs() to get the UpdateSpecs URL for the UpdateTask. The two uses must agree with each other and with whatever else reads or writes that descriptor. Nothing enforces that except keeping the strings identical by hand. This is part of a wider sweep of magic values: database versions, intent extra keys, update event codes and colour ints are all moving to named constants.

I'm putting the constant on UpdateService as UPDATE_DESCRIPTOR_FORM rather than on this core class. The update machinery owns the descriptor's meaning, and other update code can reference it without depending on the Android core. The value should stay exactly the same so existing descriptor files still resolve. Behaviour is otherwise unchanged, including the null-stream skip. A test should check that updateData() still finds the descriptor at the same path and builds the UpdateTask from its URL. I should also search for other copies of the literal.